The calendar widgets' quick date redraw reads its font, text size, colors and theme from the analog-clock settings instead of the calendar settings. A user's calendar customisation then does not show on those redraws, and the redrawn date images can be missing. Each calendar widget should redraw from its own saved calendar configuration.

In this small cube widget, the first-run path looks for a stored calendar config with getWidgetConfigForCalendar. If none exists, it builds a WidgetConfigModelForCalendar from the shared defaults and saves it. The later light update path, however, calls getWidgetConfigForAnalog. That is probably a different store, so it usually returns null for a calendar widget. The code then falls back to font10, a size multiplier of 1, white text, no shader and a null theme, and a null theme matches no branch, so no date bitmaps are set. The fix is to read through getWidgetConfigForCalendar here, as the setup path already does. I should not try to add a fallback from the analog config.

The same wrong getter appears in the large and medium cube widgets and in the three rectangle widgets, so those change together, along with the comments that name the getter. The calendar model's constructor arguments are now widgetId and themeName, not appWidgetId and clockId, so the default-config construction here needs those names. A test should save a calendar config for a widget id, run the light update, and check that the saved font, colors and theme are used. It should also check that a missing config still gives the font10/white defaults.